When the audit log list fails to load, nothing tells the user. The list silently keeps its old contents, and that looks like there simply are no new entries. A failed load should show a short "加载失败" message. The list and the refresh indicator should otherwise behave as they do now.

Right now the request callback in FpShenHeLogListAct passes successful responses to doOnRes with VatInvoiceAuditLogVO. Its onFail is empty, and the comment says failures are ignored. The refresh indicator is stopped in onFinish, so it already ends after a failure. The only gap is feedback. I'll put a ToastUtils.showShort("加载失败") call in onFail and import ToastUtils from the blankj utilcode package. That library already backs other utilities in the project. I'll also reword the comment so it says a failure is reported and the list keeps its previous contents.

I'm keeping the existing data on screen rather than clearing it. A transient error shouldn't wipe out what the user was reading. The same empty-onFail pattern shows up in several other list screens, and they should get the identical message so the wording stays consistent.

A test should check two things on a failed request. First, the toast shows with that exact text. Second, the previous list items remain and refreshing stops.